The climb booking and status screens misbehave in three ways, and the tests do not catch any of them. The booking form's second count field reads the date box, so the wrong value goes out as "prnot". When the district list fails to load, submitting does not ask the user to pick a district. The status list breaks on a climber whose service date is empty. Each case should behave sensibly and have a test, because these are ordinary situations: a slow or failed backend, or a booking not yet scheduled.

In NewActivity.Init, both edtdate and edtpree are bound to R.id.edtRecevied. So whatever goes into the pree field is never read, and the booking probably sends the date text as "prnot". The form test types into edtnotree and the date but never touches edtpree. It checks custid, location and franchisee on the posted booking but not prnot, which is why the bug went unnoticed. I am binding edtpree to R.id.edtpree. The test should type "2" into that field and assert that the booking's "prnot" is "2". That value only matches if the right view is read.

selectedDistrict and selectedlocation start as Java null. The placeholder entries use the string "null" as their id, so validation that compares against "null" probably does not treat a never-loaded list as unchosen. I am giving both fields "null" as their starting value. That way a district list that never arrives looks the same as one where the placeholder is still selected. The new test removes "franchisees" from the backend data and waits for recycler_view5's adapter, so the form is settled. It fills in the tree count and a date, submits, and expects the toast "Please Select Your District" rather than a crash or a bad post.

In OrderProductListActivity, each row is "name##contact##date##", split with split("##"). That drops trailing empty strings, so an empty ServiceDate leaves only two parts and mlist[2] throws. Splitting with limit -1 keeps the empty part. To cover it, I blank "dos" on the second booking before opening the status screen. Then I assert that row 1's pemailvalue is an empty string, while row 0 still shows "20/12/2026".